The table-grid code marks slots covered by a cell's colspan with a boolean whose name suggests a line break rather than horizontal spanning. Anyone reading the table layout, row sizing or column-width code has to dig into how the grid is built to learn that the flag means "this slot continues a cell that starts further left". The flag should be renamed so that it says what it means, and every check and comment that uses it should follow. Layout behaviour and the grid's debug string must stay exactly as they are.

In `RowBlock`, each grid slot is a `Cell` holding the tokens that cover it plus two booleans, `newLine` and `spanned`. When a cell is placed, every slot of its colspan×rowspan block gets the token. Slots with row offset `j > 0` get `spanned = true`, and slots with column offset `i > 0` get `newLine = true`. So only the top-left slot has both flags false, and the existing comment already calls that slot the cell's origin. Almost every consumer uses the pair as an origin test: `!newLine && !spanned`, often together with `c.getParent() == this`. That covers width assignment, height and rowspan balancing, painting, and offsets in `TableRowBox`, plus `sizeCell` and the collapsible layout loop in `RowBlock`. Some places check only `newLine`: the border-bottom maxima and the border check near the end in `TableRowBox`, the per-column passes in `AutoTableLayout`, the rowspan fix-ups in `TableBox`, and the `cellsBefore` count. They want to skip column continuations but still visit rows a span passes through.

The logic is consistent. The name is the problem. "newLine" suggests a row break, while the flag really means "covered by a colspan from the left". The sibling name `spanned` does not say that it is vertical either. That invites misreading, for example assuming `newLine` marks the first slot of a grid row.

I'm renaming the field to `leftSpanned` and leaving `spanned` alone. Other options come to mind. I could replace the pair with a single enum, or add an `isOrigin()` helper and drop the repeated `!a && !b` test. But several call sites deliberately test only the column flag, so a single origin predicate would not cover them. An enum would also change how a slot that is both left- and vertically spanned is represented. Both options go beyond a naming fix, and a plain rename keeps the change mechanical and easy to verify.

The field is `public`, so every reader has to move with it. In `TableRowBox`, that means each origin check in width assignment, `renderRange`, the height and rowspan passes including the inner `kSpanned` loop, the border-bottom loops, painting and the extra-offset computations, and the border check near the end. Then the three per-column loops in `AutoTableLayout`, the two row-count passes in `TableBox`, and in `RowBlock` `sizeCell`, the `cellsBefore` count, the assignment during placement, the field declaration, `toString`, and the layout loop. The comments in `sizeCell` and in the placement code name the flag and need updating too, or they will point at a field that no longer exists. Any other code outside these classes that reads the field probably still needs a look, since the compiler will only catch references in code that gets rebuilt.

Every condition must stay logically identical, with the same negations and the same pairing with `spanned`. It is easy to swap the wrong flag while editing. A place like `renderRange` checks both flags, while `TableBox` checks only the column flag. Flipping one of those would silently change which slots render or which rows get appended. `toString` must still print a space for a left-spanned slot and `|` otherwise, so grid dumps used while debugging look the same.

Since the change should not alter behaviour, a test should lock down output rather than names. I would lay out a table that has a cell with colspan 2 and rowspan 2 next to plain cells, and check three things: the column widths, the row heights, and the `RowBlock` grid string are all the same as before. The test should also check that only the origin slot is sized and painted, so the spanning cell is handled once. An auto-layout table where the colspan cell contributes to the column minimums would cover the `AutoTableLayout` paths.